The activities cast every `findViewById` result by hand, for example `(TextView)` or `(ViewGroup)` before `findViewById(R.id.banner_holder)`. Android's `findViewById` now infers its return type, so these casts are redundant. They add noise, draw lint warnings and keep a `ViewGroup` import alive only for the cast. The view lookups should read cleanly, with no behaviour change.

In `PiscesBActivity.initViews` I look up the title, subtitle, sign image, month text, the `CompactCalendarView`, the start button and a local `title` TextView, each wrapped in an explicit cast. The banner holder is cast to `ViewGroup` before it goes to the `BannerAd` constructor. Since `findViewById` is generic over `T extends View`, assigning to a typed field already fixes the type, so each cast only repeats what the declaration says. The banner call is different: the target type comes from `BannerAd`'s parameter. It probably takes a `ViewGroup`, so inference should still resolve, but I need to confirm that signature before removing that cast. Once that cast goes, `android.view.ViewGroup` has no use left in this file and its import goes with it.

I keep the casts that sit inline in method-call chains, like `((TextView) findViewById(...)).setText(...)`. With no assignment target, the result is inferred as plain `View`, and the call would not compile. The same cleanup is repeated across the sibling activities (PiscesA/C, PalmPrintB, DesignationA, Quit, Significant) so the style stays consistent. This is purely compile-time, so there is no runtime behaviour to test. A successful build, a lint pass with no redundant-cast warnings, and opening each screen to see its banner and views bind as before is enough.